In SpinnerListAdapter, the field holding the key string passed to the constructor is named `suffixStr`. It is really a prefix: `getTitle` strips it, followed by "_thumb_", from the start of names like "frame_thumb_happy_day". The misleading name makes the title logic harder to read and maintain. The field and its comments should describe it as a prefix, with no change in behaviour.

The constructor stores `keyString` in `suffixStr`, and the constructor comment already calls it "the prefix that getTitle removes from every entry". In `getTitle`, the string `suffixStr + "_thumb_"` is replaced with an empty string. Then underscores become spaces and the first letter is upper-cased, so with "frame" the name "frame_thumb_happy_day" becomes "Happy day". The value is plainly a leading marker, so I want to rename the field to `prefixStr` and update the example comment in `getTitle` to match.

This is a rename only. I am not switching to a start-anchored strip. `replace` still removes every occurrence, not just a leading one, and that stays as it is. The field is package-private, so something else in the package could reference it. Other code files are unchanged, so that probably isn't the case, but a quick search should confirm it. A test should check that with key "frame", the entry "frame_thumb_happy_day" still produces "Happy day", which shows the output is unchanged.